The shared base for the visitor and guest-list step screens, and the add-guest helpers, now expose their hooks in Kotlin style: rules, save-button and hide-button flags as overridable properties, and renamed button parameters on the helpers. The guest-list visitor screen still overrides the old functions and passes the old argument names, so it no longer builds. It needs to compile again and behave as before.

Right now this activity overrides isRegras(), isBtnSalvar() and isEsconderButton() as functions, and it builds AddAutoCadastroHelper and AddConvidadosHelper with the named arguments manualmenteButton and contatosButton. The base class and helpers probably now declare these as open properties and name the parameters addManualmenteButton and addContatoButton, so both the overrides and the named arguments have to follow. proximaClasse is already overridden as a val here, so it stays, and tipoAutoCadastro() remains a function. The same kind of rewrite is going on in the sibling activities: property overrides with getters, assignments to onClickButtonSalvar and editTexts, and is-prefixed model flags.

The one thing to get right is that each override uses a getter (get()) and not an initializer. An initializer such as override val isRegras = regras() would run once when the object is built, before the binding and the list exist, and then keep a stale value. isBtnSalvar and isEsconderButton depend on isChaveVirtual and isRapido, and the base class probably reads them when it decides which button to show, so they also have to be computed on every read. The helper callbacks that replace and save listaConvidados do not change. A test should check that the save and advance buttons are chosen and validated as before, for the chave virtual and rapido combinations, and that adding a guest from contacts or by hand still goes through both helpers.